The `/hat` command registration has four subcommands (Beanie, Windmill_Hat, Busher_Sholderpet, Inner_Shulker), and each handler is cluttered. Each one reads x, y and z coordinates it never uses, casts the command source to a type it already has, and makes a call on the entity whose result is thrown away. This produces compiler warnings and makes the four near-identical handlers harder to read and maintain. I want the handlers trimmed to what they actually need. Behaviour must not change: each subcommand still hands the calling entity, or a fake player when there is none, to the matching hat procedure.

Each of the four `executes` lambdas under the `hat` literal follows the same pattern. It takes the `ServerLevel` from the source via `m_81372_`, reads three doubles from the source position via `m_81371_`, and takes the source entity via `m_81373_`. If there is no entity, it substitutes `FakePlayerFactory.getMinecraft(world)`. It then calls `entity.m_6350_()` and passes the entity to one of `BeanieHatProcedure`, `WindmillHatGiveProcedure`, `BusherSholderpetGiveProcedure` or `InnerShulkerHatGiveProcedure`, and returns 0. None of the procedures receives x, y or z, so those three locals are dead.

Every access also wraps `arguments.getSource()` in an explicit `(CommandSourceStack)` cast. The dispatcher comes from the event and is already typed on that source, so `getSource()` returns a `CommandSourceStack` and the cast adds nothing. With the casts gone, the `CommandSourceStack` import becomes unused and should go too. `ServerLevel`, `Entity` and `Commands` are still referenced, so their imports stay.

The `entity.m_6350_()` call is the one piece I need to look at before dropping it. Its result is never assigned or passed anywhere, so it is only meaningful if it has a side effect. The name is unclear. From the way it is used as a bare expression statement next to unused position reads, it is probably a getter left over from the same boilerplate and not something the procedures depend on. Before removing it, I still need to confirm that the method does not mutate entity state. If it turns out to have an effect, it has to stay.

I am keeping `world`, because the fallback to a fake player needs it. The null check also stays, since console or command-block execution has no source entity. I am deliberately not merging the four lambdas into a shared helper or a single argument-driven handler. That would be a larger restructuring, and it would change how the subcommands are registered. The goal here is only to strip noise while keeping the literal names, the `requires` permission level of 1 and the return value of 0 exactly as they are.

There are a few edge cases. Running a subcommand from the server console must still reach the procedure with a fake player, not throw. Running it as a player must pass that same player. Nothing in the handlers should now touch the source position, so running with an odd position such as `execute positioned` has no bearing on the outcome either way. The other files changing alongside this probably carry the same kind of cleanup in sibling command classes or in the procedures. They may deserve the same check on any discarded calls.

A test should show three things for each subcommand. First, a player invoking it gets the expected item or hat from the corresponding procedure. Second, a console invocation completes without a null-pointer failure and uses the fake player. Third, the command still returns 0 and is still gated at permission level 1. A compile with warnings enabled should also show that the unused-variable and redundant-cast warnings are gone for this class.